Application startup sets up the multi-pay library's WeChat channel through calls named a.e(), o(...) and h(this). Nobody reading the startup code can tell what those do. The library needs a readable setup entry so WeChat payment setup is clear and easy to maintain.

Right now AchaiApplication's startup chains com.evretec.library.multi.pay.a.e(), then o(appId, appSecret), then h(this). Going by the arguments, these probably fetch an instance, set the WeChat credentials and start the library with the context. I can't tell that from the call site, though, and the single-letter names are unclear. I plan to add a small MultiPaySetup class to the library. It will be a singleton with getInstance(), setWechatConfig(appId, appSecret) that returns itself so calls can chain, and init(context), and setWechatConfig and init will forward to MultiPayManager. That keeps the call site one chain in the same order, and the application code doesn't have to reach into the manager directly.

The order stays the same and the call still runs outside the isPrivacyAgree check. Before I switch over, I still need to confirm that the old entry did what MultiPayManager's setWechatConfig and init do, with no extra side effects. A test should check that after setWechatConfig and init, MultiPayManager holds the given app ID and secret and is initialized.